Every tracker info provider must implement every method of the tracker info provider interface, even though most of those methods only forward to the shared defaults in TrackerInfoDefaults. Each new tracker means copying a dozen boilerplate overrides. The forwarding helpers also carry awkward, unclear names. I want the interface itself to supply the shared behaviour, so that a provider writes only what it actually changes. Measurement info should stay mandatory for each provider. Existing providers and the screens that use them must behave exactly as they do today.

Today every method of TrackerInfoProvider is abstract, from getValueForMeasurement through getTypeNameFromEnum. Providers such as CD4InfoProvider, BloodGlucoseInfoProvider and A1CInfoProvider satisfy the interface with long runs of overrides. Each override passes `this` and its arguments to a TrackerInfoDefaults helper whose name starts with an unclear `$default$` prefix. The real per-tracker logic is buried among these forwarding methods. The CD4 provider even carries a comment admitting that its target, average, footer and time-period behaviour is entirely the shared default.

My fix is to turn each of these methods into a Java default method on the interface. Each default forwards to a TrackerInfoDefaults helper, passing `this` so the helper can still consult the concrete provider. getMeasurementInfo stays abstract because every tracker has to describe its own samples. I also rename the helpers to drop the prefix, so that the interface and any remaining overrides read cleanly. I considered an abstract base class instead. Providers already implement other interfaces such as SampleTypes.Hiv, and defaults on the interface leave their superclass free, so the class hierarchy stays as it is. Android's support for interface default methods depends on the build's language level or desugaring, and that still needs a check.

There are a few edge cases. getSupportedTimePeriods needs an unchecked cast to Set<TimePeriod>, which suggests the helper's declared return type is looser. I should confirm it really yields TimePeriod values so the cast cannot surprise a caller. Because the defaults pass `this`, a helper that calls back into the same provider method would now recurse forever instead of hitting an override. I need to read each TrackerInfoDefaults helper for that before relying on it. Providers that keep their overrides are unaffected at runtime, since an override still wins over a default.

The work around this is mostly renaming. TrackerInfoDefaults gets the plain method names. Each provider's forwarding call is updated to those names. For now I keep the existing overrides and only retarget them; pruning them to rely on the defaults can follow separately. A Kotlin chart list item that reads the provider's supported time periods is touched as well. Its access to the tracker's provider field and some view-holder visibility change alongside, and any other caller of these methods probably deserves a quick look.

A test should pin down a minimal provider that implements only getMeasurementInfo. It should compile, and each inherited method should return exactly what the matching TrackerInfoDefaults helper returns for that provider. A second check should confirm that the existing providers return the same values for targets, averages, footers, timestamps and time periods as before. It should also confirm that the default time period is one of the supported periods, which guards the cast.